When a voice code download finishes, other downloads can stay paused. PlayerActivity pauses every download before queuing the processed file, and only the progress observer reaching 100 resumes them. If the finish callback arrives some other way, the queue never restarts. Downloads should always resume when this download completes.

Right now PlayerActivity calls DownloadManager.pauseAll before it queues the processed mp3 through DownloadProcessor. It then hands the id to progressHud.fetchProgress. The only thing that undoes the pause is the progress observer seeing a value of 100 or more and calling resumeAll. didFinishDownload dismisses the HUD, remaps voice codes, stops the periodic check and shows a snackbar, but it never resumes anything. If the observer misses the final tick, or the download ends before it reports 100, the other downloads stay paused for good. The fix is to call DownloadManager.resumeAll(this) from didFinishDownload, after mapVoiceCodes, and to update the comment at the pauseAll site so it names both triggers.

I will not rely only on the observer. The finish callback is the clearer signal that this download is done. I call resumeAll whatever the status flag says, because a failed download should not leave the queue stuck either. resumeAll may now run twice, once from the observer and once here, so I still need to check that a second call does no harm. ProgressHud.dismiss also has to cope with the dialog never having been shown, and I guard that with the isInitialized check. A test should finish a download and assert that the other downloads are running again. It should also cover the case where the progress observer never reports 100.